The system account's owner ID (10) and its display name "System Account" are hard-coded as literals in more than one importer, for example in OMImporter and XMLImporter. I want them defined once, so the importers cannot drift apart and a future change to either value needs only one edit.

Today, in pass 2 of owner resolution, OMImporter builds systemAccountID from the literal 10. It takes that ID out of the set before calling resolveExternals on "SI_NAME", then puts it back into nameMap with the literal "System Account". XMLImporter seeds ownerNames with the same ID and name before it queries the unresolved subset. The two copies exist only by convention.

Both classes extend Importer, so I'll declare SYSTEM_ACCOUNT_ID and SYSTEM_ACCOUNT_NAME once where both subclasses inherit them, probably on Importer, and reference them at both sites. I'm not using a static helper that returns the pair, because plain constants are the smallest change. The value stays 10 and the name stays the same, so behavior should not change. ids.remove(systemAccountID) still needs an Integer that is equal by value, which new Integer(SYSTEM_ACCOUNT_ID) provides. I should grep for other stray 10 or "System Account" literals. A test should check that owner ID 10 still resolves to "System Account" in both importers, and that ID 10 is never sent to the external lookup.